The canteen menu calendar screen talks to MaterialCalendarView through single-letter calls (Q(), g(), n(), l(), i(), I(), j(), CalendarDay.b) whose meaning is unclear and which do not read like the library's published API. That makes the range setup, the week/month toggle and the day highlighting hard to follow and fragile against the library. The calls should use the library's real, named API, with the same behaviour: date range limits, toggling between week and month view, clearing markers, highlighting the selected day and marking every day that has a menu. The lesson planner timetable screen has the same problem.

Right now the screen builds a state builder with calendarView.Q().g(), calls n(min) and l(max) on it, then g() again, which the surrounding comment says commits it. The toggle handler calls i() with CalendarMode.MONTHS or WEEKS and then g(). When the menu data arrives it builds CalendarDay values with CalendarDay.b, calls calendarView.I() to clear things, then calls calendarView.l() for the selected-day decorator and calendarView.j() for the green_700 EventDecorator. The names are unclear. They overlap too: g() means both "edit" and "commit", and l() is both a builder method and a view method. So the code can't be checked against the library's contract just by reading it.

I'll map each call to the MaterialCalendarView API that the comments already describe: state().edit(), setMinimumDate, setMaximumDate, setCalendarDisplayMode and commit() on the builder; CalendarDay.from for the LocalDate; removeDecorators() to clear; addDecorator for both decorators. The code currently uses two different view methods, l() and j(), for what the comments call adding decorators. I'll treat both as addDecorator rather than keep two differently named paths. The selected-day highlight is a plain day-equality decorator, so the decorator class this screen constructs also needs to exist as a real DayViewDecorator. It takes a Context and a CalendarDay, matches the day by equals, and paints a green_700 oval background. I'll supply that in the shared decorator package.

Behaviour has to stay exactly as it is. The range must only take effect on commit(). weekView has to be set to true after the commit, so the first press of the calendar action switches to MONTHS, and every press after that alternates and flips the flag. Decorators must be removed before the selected-day decorator is added, and the event markers come after it. The early return when isFinishing() stays in front of all of this. The date parsing with yyyy-MM-dd and Integer.parseInt on the month field, so "09" gives 9, is left alone. If parsing throws ParseException, the selected-day decorator is skipped but the event decorator is still added.

The lesson planner timetable screen uses the identical pattern, so it gets the same renaming of its range setup, CalendarDecorator registration and isMonthView toggle. Other callers of these calls probably need a look too. A test should pin down a few things: the min/max limits are in force after setup, successive presses alternate MONTHS then WEEKS starting with MONTHS, reloading menu data leaves exactly one selected-day decorator plus the event decorator, and the selected day gets the circle while other days don't.